The drama search screen is out of step with the rest of the app's shared code. It still imports the status-bar helper, the ad placement, the extra callback, the item-click listener and the adapter base classes from package paths the other screens no longer use. It also uses the old adapter API for reading items and attaching the click listener. Bring it in line so it compiles against the current base classes, and so tapping a search result still opens that drama's detail screen.

Today DramaSearchActivity extends BaseLoadMoreActivity and, in onItemClick, reads the tapped item with `adapter.items[position]`, casts it to DJXDrama and sends it as JSON under the key "bean" to DramaDetailActivity. In getAdapter it builds a DramaCardAdapter(5) and attaches itself through a `listener` property. Its imports point at adconfig.AdPlacement, extracallback.ExtraCallback, itemclick.ItemClickLoadListener, listadapter.BaseDramaAdapter and quickadapter.QuickAdapter, plus a plain ImmersionBar import. The sibling screens (detail, collect, gold info, recommend) are moving to placement.AdPlacement, extra.ExtraCallback, the ItemClickLoadListener and QuickAdapter under com.talvalix.zqshuadjukan.base, and app.adapter.BaseDramaAdapter. They import the status-bar class as `com.gyf.immersionbar.g_2 as ImmersionBar`. That type name is unclear, but keeping the ImmersionBar alias means call sites still read the same.

I am not adding shims or typealiases under the old package names. I point this file at the same locations as its siblings, so every screen resolves one QuickAdapter and one listener type. Without that, `this` would not satisfy the listener type the adapter expects. The adapter API change comes with it: items are read through `data` and the listener goes on `itemClickListener`, as the detail and recommend screens now do. The cast to DJXDrama and the "bean" bundle key stay as they are, so DramaDetailActivity's initViewData keeps parsing the result.

I still need to check that the rest of this file, such as the search load through SearchLoadCallback and any ImmersionBar calls, builds against the new types, since other screens also switch to ImmersionBar.l. A check should confirm that tapping a search result opens the detail screen with the correct drama.